The field that holds the admin note's text view on the order details screen is misspelled as "finel", and the same misspelling is copied into the offline order fragment and the order details test. The name should read "final" everywhere it appears. This way the code and the tests say what they mean, and searching for the note label finds every use. Behaviour must not change: the note still shows, and it is still replaced after a successful Add Note.

In OrderDetailsActivity, label_note_finel is a package-visible TextView field. When the order JSON is rendered, it is created and filled with the server's "order_note". It is styled at size 18 in red, added to admin_note next to adminnote_get, and placed in cardView_note. Later, after a successful save in the add-note response handler, setText(note) is called on it, so the raw note that was sent replaces the old text. The only problem is the name. I want to rename it to label_note_final and leave every statement that uses it exactly as it is, so the rendering and the save path behave the same.

The field has no access modifier, so other code can reach it. OrdersDetailsTest reads activity.label_note_finel inside waitUntil, so that reference has to be renamed in the same change or the test will not compile. OfflineOrderFragment declares its own field with the same misspelled name. It is a separate field, but I rename it too so the two classes stay consistent. I should still search the project for any remaining "finel", including layouts and other fragments, because any missed reference will break the build. The existing test already covers the behaviour: after Add Note with "Call before delivery & gift wrap", the label shows exactly that text and the stored order note matches. It only needs the new field name.